The empty-password login test starts the login screen directly, so it would still pass if the app's launcher entry stopped pointing at the login screen. The test should confirm that the launcher opens the login screen and that the screen still refuses an empty password.

Right now `refusesEmptyPassword` calls `start(LoginActivity.class, null)`. It types only an email into `edt_email`, taps `btn_masuk`, and waits for "Email dan password wajib diisi!". Because the activity is started by class name, the test says nothing about how a user actually reaches it. If the launcher entry moved to another activity, the test would keep passing. I want it to go through the launch intent the package manager returns for the app's own package, using `getLaunchIntentForPackage(context().getPackageName())`. It should assert that the intent's component class name equals `LoginActivity`, then hand that same intent to `start`. I'm renaming the test to `launcherRefusesEmptyPassword` to match.

Passing the real launch intent also exercises whatever flags or categories it carries. I'm assuming `start` accepts a non-null intent and applies it. The `null` argument it takes today suggests it does, but that's worth a quick look. If the launch intent comes back null, the test fails with a NullPointerException rather than a clean message. That is acceptable, since it still flags a missing launcher entry. The only new import needed is `Intent`.